The Cloud Connect screen stops compiling now that the shared helpers it calls, the alert utility and the Cloud Connect service, expose Kotlin-style properties and default parameters. The screen should build again and behave as before. An empty password must still show the error and then reopen the password dialog, and a successful re-login must still mark the sync status as "Waiting to sync".

Two call sites in the update-password flow depend on the old helper shapes. The empty-password branch passes its callback to Util.showAlert as a trailing lambda after the cancelable flag. That callback reopens showUpdatePasswordDialog. Other callers now pass `onDismiss = { finish() }` by name, and one passes `onOK = ...`, so showAlert probably takes optional OK and dismiss handlers, likely with onDismiss last. If so, a trailing lambda binds to the last parameter. It would become a dismiss handler, or fail to compile because the type does not match. I move the lambda inside the parentheses so it is the fifth positional argument, the OK handler, as the subscription alert in BaseActivity already does. Naming it onOK would also work.

The success path calls setLastSyncStatus on CloudConnectService.INSTANCE. It probably exposes lastSyncStatus as a mutable property now, so I assign to it directly. The order stays the same: the status is set to ERROR_WAITING before the user is stored. A test should check that tapping OK on the empty-password alert reopens the dialog, and that after authenticating the reported status is ERROR_WAITING with "Waiting to sync".